When the capture resolution is changed while frames are arriving, the encoded-image callback can read the width and height fields at different moments. A frame may then go to native code, and into the periodic log, with a mismatched pair: the new width with the old height, or the reverse. Every frame should carry a capture width and height that come from the same resolution setting, so downstream decoding and scaling stay consistent.

Right now setCaptureResolution assigns captureWidth and then captureHeight with no locking. The onImageAvailable callback runs on the image-reader thread. It reads those fields directly, once when building the log message on frames where frameCount % PRINT_FRAME_INTERVAL == 1, and again when calling JNIBridge.provideCamera2EncodedFrame. So there are two separate problems. A writer can interleave between the two field assignments, which gives a torn pair. And even without that, the log line and the JNI call can see different values for the same frame. Marking the fields volatile would fix visibility but not the pairing, so it isn't enough.

My plan is to take a snapshot. Inside the callback I'll copy both fields into locals while holding the instance monitor, Camera2EncodedImageReader.this, since the callback is an inner listener. I'll use those locals for both the log and the native call. The setter will assign both fields inside synchronized(this) on the same object. The lock only covers two int reads or writes, so contention on the frame path is negligible. originWidth and originHeight are left alone because the setter doesn't touch them. I should still check whether anything else writes captureWidth or captureHeight outside the lock. A test should call setCaptureResolution repeatedly from another thread while frames flow, and assert that every delivered width/height pair is one of the pairs that was actually set.